The marker page command crashes for any command object that is not a MarkerBuilderInstance, because it casts to that type before sending the status message. Any marker command should be able to advance its page and report its status, without this hard dependency.

Right now MarkerPageCommand bumps the builder's page through command.getBuilder when a builder exists. It then always casts command to MarkerBuilderInstance to call sendStatusInfo with the audience, the player name from class_2168.method_9214 and isSet. The existing comment admits the cast fails unless the command is also a MarkerBuilderInstance. The ClassCastException would be caught by the surrounding Throwable handler and logged, so the player never gets the status. The catch blocks only hide the failure.

Rather than guarding the cast with a type check, which would just drop the status message for other commands, I want sendStatusInfo to be reachable on whatever type command already has. That probably means declaring it on the common interface or base type that provides getBuilder, and giving every implementer an implementation. That other code still needs a look. The page-advance behaviour stays the same. A test should run the page command with a command that is not a MarkerBuilderInstance. It should check that the status is sent both with and without an existing builder, and that nothing gets logged as an error.